Several things on the jukebox screen misbehave. The Popular button on the main screen turns off every time the buttons are refreshed, so it can never be used. The Back button's enabled state does not follow the screen history. On the genre screen, picking a genre looks up the wrong entry, so the wrong CD can be shown or the pick fails. Stepping down afterwards does not stay in that genre. On the admin screen, right-clicks on the load-playlist, save-playlist, add-CDs and remove-CDs buttons do nothing. All of these should work as their tooltips and screens suggest.

In enableButtons, the enabled state of $Qi depends on undoStack.isEmpty(). Nothing ever pushes onto undoStack, so that check always disables $Qi. $Qi is the Popular button, so every refresh switches it off. The field comment says undo depends on this stack, but that describes nothing real. The stack that does track where the user has been is the history stack $dk, and $5f() already uses it to enable the Back button $Ui. I will make enableButtons enable $Ui when $dk is non-empty and disable it otherwise, and stop touching $Qi there. I considered removing undoStack entirely. For now I will only rewrite its comment to say nothing pushes onto it or reads it, which avoids a wider change.

The genre list's selection listener treats the selected row as an offset from $Oj into $Qj and casts whatever sits at $Oj + selectedIndex to CDEntry. That works only while $Oj is zero. Once $Oj has moved, the lookup lands on the wrong element, or past the end of the list. Its own comment warns that the cast can throw. $Qj holds each genre's first CD at that genre's row, and $Oj is the genre pointer, so the fix is to set $Oj to the selected index and read $Qj.get($Oj). That also means later steps, such as the Down button, start from the picked genre. With several rows selected the listener still uses the lowest one.

On the admin screen, $tg, savePlaylistButton, $wg and $xg register only an ActionListener, so a right-click never reaches the view's mouse handler. The class already handles mouse events for other buttons, probably randomizeButton among them. Adding this as a MouseListener to these four lets their right-clicks through. I still need to check that the handler's per-button branches do the right thing for each of them.

Tests should pin down three things. After enableButtons, clicking Popular should open the popular screen, with Back enabled because the previous screen is on the history stack. Picking genre row 1 should set $Oj to 1, and Down should keep that genre's CD on show. A right-click on the add-CDs button after locking the queue should unlock it. Separately, the rip dialog adds a prompt to the genre list it builds, so that path should work on a copy of the library's list rather than the list itself.